The toolbar button previews in the composable singletons still pass the old parameter names `icon`, `description` and `tooltip` to `ToolbarButton`, so they no longer match its signature. They should use the current names so the previews compile and render both pause buttons as before.

Both preview buttons in this singleton object call `ToolbarButton` with the same values: the pause vector drawable, and the `zm_record_btn_pause` string for both the description and the tooltip. The second call also passes `enabled = true`. The button's API now names these arguments `iconId`, `nameId` and `accTextId`. Other work in the same area renames methods too, such as `release3` to `release` and `openBottomSheet2` to `openBottomSheet`, so naming is being tidied across the code. Since the calls use named arguments, the old names simply fail to resolve.

I rename only the arguments and keep every value the same. `description` maps to `nameId` and `tooltip` maps to `accTextId`, and both still point at the same pause string. The modifier, `enabled` and `onClick` stay as they are. I still need to check the `ToolbarButton` declaration to confirm that `accTextId` really replaces the tooltip role. The check that matters is that the previews compile and show both buttons unchanged.